The refresh-account query's response and the account object inside it are both modelled as `AccountData`, even though they have different shapes. One has just an `account` field. The other carries `__typename` plus the catalog fragment fields. This makes the account adapters inconsistent and hard to use. The query's result needs its own data type, separate from the account object it wraps, so the response parses and serializes cleanly.

Today `AccountDataAdapter` reads the "account" key through `CatalogFragmentWrapperAdapter.obj(true).nullable()` into an `Account2?`. It then builds `AccountData(account = ...)`. At the same time, `TypedFragmentAdapter4` builds `AccountData(__typename = ..., accountFields = ...)` after reading `__typename` and rewinding for `CatalogFragmentAdapter`. Those are two incompatible constructors under one name. The wrapper adapter already produces `Account2`, so the typed fragment adapter is probably meant to return `Account2` as well. The query-level object should be its own type.

I'll introduce `RefreshAccountData`, a `Query.Data` holding a nullable `account: Account2?`. `AccountDataAdapter` will read and write it. I'll keep the adapter's name so its callers don't move. `TypedFragmentAdapter4` will switch to `Adapter<Account2>`. The alternative is reshaping `AccountData` to fit both uses, but that would blur the query data with the fragment object.

The null path has to stay as it is. If "account" never appears, `fromJson` still returns a null account. `toJson` still writes the key through the nullable adapter. The refresh-account query's `adapter()` type and any code reading the old query result probably need updating too, and that still needs a look.

A test should round-trip a response with an account present, one with an explicit null, and one with the key missing, which should yield null.